The version update agent carries needless noise. Each setter that fills in the version-info request (app key, file type, version code) casts the request data to its concrete type. The download success path casts the downloaded result to a File. A couple of one-use local variables only hold a value before it is assigned or used. This clutter makes the class harder to read and hides what it actually does. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same fields set under the same conditions, the same download path, the same rename of the finished file.

Today `setAppOnlyKey`, `setFileType` and `setVersionCode` each cast `mGetVersoinInfoTask.getRequestData()` to `GetVersoinInfoTask.GetVersoinInfoReqData` before writing a field. They only do it while `!mStarted && !mStopped`. In the download-start branch, the agent builds `dFileName` from `AppUtil.getDiskCacheDir(mContext, VERSION_DIR) + VERSION_APK` and then copies it straight into `mDownloadPathOfTargetVersion`. On success it deletes any existing target file, casts `responseInfo.result` to `File` into a temporary `fs`, and renames that onto `downloadTargetVersionFile`.

The casts are probably redundant. `getRequestData()` is most likely already declared to return the concrete request type, and `responseInfo` is most likely already a `ResponseInfo<File>`. No other file changes alongside this, so those typings would need to be in place already. I still need to confirm them before compiling, since dropping a cast against a raw or base type would fail to build. Given that, I'll drop the casts and write through the typed accessors. I'll assign the computed path directly to `mDownloadPathOfTargetVersion` and call `renameTo` on `responseInfo.result` itself. I'm not adding helpers or reworking the flow, because the aim is readability with no change in logic. The `sTargetVersionDownloading` guard, the `exists()/delete()` order and the `clear()` call all stay as they are.

There are no new edge cases, because every expression is evaluated in the same order with the same values. Plain inlining of single-use temporaries doesn't add or remove side effects. A test should check that the three setters still update the request data before start and are ignored once started or stopped. It should also check that a completed download ends up renamed to the cache-dir path stored in `mDownloadPathOfTargetVersion`.